A personal template seal created from text with leading or trailing spaces, such as " 张三 ", should come out identical to one created from "张三". This must hold for both the square and the rectangle templates. The expectation should be pinned by a test so it does not regress.

The test class already covers refusal of seal texts that fall outside the templates. For example, " 张 " on the RECTANGLE template returns ErrorCodes.PERSON_SEAL_TEXT_ILLEGAL. What it does not pin down is how a valid name with surrounding blanks renders. If the blanks are kept, they probably take a slot in the layout and shift or shrink the characters, so the seal image differs from the trimmed one. I want to assert that the blanks are not drawn. The test should compare output, not check that the call succeeds.

I loop over SQUARE and RECTANGLE. For each, I create a seal from "张三" and from " 张三 " in SealColor.RED and assert the getSealData results are equal, passing the type name as the failure message. Comparing the data through equals assumes getSealData returns something with value equality, such as a String; that still needs a look. The service itself probably already trims before drawing, but I should confirm that rather than assume it.